On the hot-items activity, the alert dialog is only set up when the banner tips text is non-empty, and it is set up even when the alert text is empty. Whether the dialog is built should depend on the alert text alone, so an alert shows without a banner and no empty dialog appears.

Right now the code reads the banner text from UserPreferences.getBaokuanTips() into tipsTxt and the alert text from getBaokuanAlert() into the field tpisTxt. It then branches on the banner text, probably with an emptiness check. In the else branch it makes ly_tips visible, sets tv_tips, and calls initTopBar(), which builds the dialog from tpisTxt. So the dialog's existence is tied to the wrong preference. An alert with no banner never gets a dialog. A banner with no alert gets a dialog with an empty message.

I want to close the banner branch after setting the text and add a separate check, TextUtils.isEmpty on tpisTxt, that guards initTopBar(). The call stays after tpisTxt is assigned, because the dialog reads it. I am keeping the banner's visibility logic as it is. I should still check what else initTopBar() sets up besides the dialog, since skipping it when the alert is empty may drop that too. I will also update the comment to say that the two preferences control the strip and the dialog separately.

A test should cover all four combinations of empty and non-empty banner and alert text, checking the strip visibility and whether the dialog is built in each case.